Several places cast values to the type they already have, such as the current model from a model-handling plugin, which is cast back to T, SModel or Model. The casts add noise and raise redundant or unchecked cast warnings. They should go, with behaviour left exactly as it is.

In OpenModelAction, when the current model stays open, or after closeModel leaves a model current, the code returns `(T) currentModel`. It also passes `(T) currentModel` to openSingleModel. `currentModel` is probably already typed as T, likely because the plugin is a ModelHandlingPlugin<T> and its getCurrentModel yields T. If so, the cast checks nothing at runtime and only produces an unchecked warning.

The same pattern shows up elsewhere. ModelHandlingPlugin casts an already-cast `Model` variable a second time. HyperlinkPlugin and BatchPlugin cast ProductModelHandlingPlugin's getCurrentModel result to SModel. ContainmentTree casts the result of find(SOpening.class). BatchPlugin casts the orElse(null) result of AutorunResource.create. I could silence these with @SuppressWarnings instead, but that hides warnings that might later matter, so I would rather remove the casts. Generic casts are erased, so null and every non-null value flow through as before. Compiling cleanly is the main check. The existing open-model paths, including the early returns, should behave identically.